In the floating warning's expand path, the local variable holding the window layout params is named `layoutParams1`. That name sits beside the outer `layoutParams` and is easy to confuse with it. The name should say what the variable is for, and behaviour should not change.

In the branch where `layoutParams.x < screenWidth - buttonSize`, the code reads the window params from `ivFloating`. It sets their `x` to 0 so the expanded text starts at the left edge and passes them to `windowManager.updateViewLayout`. Then it hides `ivIcon` and shows `ivText`. The local is called `layoutParams1`, which sits next to the outer `layoutParams` that the condition tests. A reader can easily take one for the other, or think they are different objects when they may well be the same instance.

I'll rename the local to `expandParams`, because it exists only to reposition the view for the expanded state. This is a pure rename inside this block, so the cast, the assignment to 0 and the update call stay exactly as they are. The name only has local scope, so nothing else needs to change. A test would only confirm that expansion from a left-side position still pins x to 0.